On the withdrawal record screen, pulling up for more re-requests the page already shown instead of the next one. Picking a month keeps the old page number, and later load-more still queries the earlier month. Load-more should append the next page of the chosen month, and a new month should start at page 1.

In onLoadMore, presenter.GetWithdrawal is called with page before page++, so the first pull re-fetches the page already on screen. It also goes through the same path as the initial load, which probably replaces the list rather than adding to it. In onTimeSelect, time changes but monthtime does not, and page keeps whatever value it had. So the month query can start mid-list, and later load-more still sends the old month. My fix is to increment page first, then send the load-more through iPresenter.GetWithdrawalMore, whose success goes to onSuccessM for appending. That keeps the first-page and next-page responses apart, instead of passing a flag through GetWithdrawal.

PresenterImplMore.GetWithdrawalMore is empty now. It has to call model.GetWithdrawalMore and forward the result to onSuccessM or onErrorM. Its parameters are named mkey, USERID and page, while I pass token, page and monthtime, so the model's argument order still needs a check. When a month is picked, I set monthtime to the new month and page to 1 before querying. A test should pin down three things: after picking a month, the request is page 1 of that month. The first load-more then asks for page 2 of the same month. The rows it returns are appended to the list.